The JavaScript bridge and its helper classes are hard to read because of how they name things. The bridge keeps its page object in a field called activity, so every call reads activity.activity, which makes the Activity and the wrapping page look like one thing. The subclass adds a second field, activity2. The title-bar and outer-close-button calls take a parameter named visible, but a value of 1 hides the element, so the name says the opposite of what it does. The naming should describe what these objects and values are, and no behaviour should change.

Right now JsBridge holds a BaseWebPage in a field named activity. BaseWebPage has its own activity field, the real Android Activity, so almost every bridge method reads activity.activity: for runOnUiThread, for SdkUtils.getAppId, for PrefsHelper, for the preference editor in Js_call_Java_Save_LoginMode. isSdkPage reads activity.url. WebClient and TokenRefreshCallback hold the page the same way and call it activity. DefaultJsBridge passes its DefaultWebActivity to super and also keeps it in activity2, which StartLiveTask then reaches through. None of this is wrong at runtime, but a reader can't tell from a line whether it touches the page wrapper or the Activity.

The visible parameter is a worse problem because it is actively misleading. Js_call_Java_Update_TitleView and Js_call_Java_Update_OuterCloseBtn take an int named visible and pass it to SetTitleVisibleTask and SetOuterCloseBtnTask. Those tasks call setTitleViewVisible(visible != 1) and setOuterCloseBtnVisible(visible != 1), so a value of 1 hides the element. The log strings already say Hide_TitleView and Hide_OuterCloseBtn. The name was simply backwards.

My plan is a pure rename. In JsBridge and WebClient the field and constructor parameter become webPage. In TokenRefreshCallback and DefaultJsBridge they become page, and activity2 goes away. The two int parameters and the matching task fields become hide, and the expression hide != 1 stays exactly as it is. I considered flipping the semantics so the parameter really means visible. That would change how the JavaScript side's integer is read, and those pages live outside this code, so I keep the meaning and fix the name. The @JavascriptInterface method names stay unchanged, because JavaScript calls them by name and only the Java parameter names change. While I'm in TokenRefreshCallback, I can replace the string literals "-101" and "-103" with the DouyuCallback.CODE_LOGIN_OVERDUE and CODE_SERVER_ERROR constants. I still need to confirm those constants hold exactly those values so the onFailure comparison keeps working.

Every class that reaches into the bridge's field has to follow. PaySubmitTask reads bridge.activity.activity, the visibility tasks read bridge.activity.webLayout, and StartLiveTask reads bridge.activity2. There are probably others built the same way that need to move too, such as LoginTimeoutTask, FinishTask, SetTitleTask, CopyTextTask, StopLiveTask and ValidBindTask. The compiler will flag any I miss, because the old field names will no longer exist. One wrinkle is that DefaultJsBridge now inherits webPage and declares page, both pointing at the same object. I keep page because it is typed as DefaultWebActivity and the subclass tasks may need that type.

There are few edge cases. Js_call_Java_Save_LoginMode still null-checks the context taken from the page's activity. isSdkPage still compares the page's url against APIConfig.apiHost through WebClient.sameOrigin. The bridge methods still run on the JavaScript thread and post work to the UI thread through runOnUiThread, so the threading doesn't change.

Since behaviour must stay the same, a test should pin down the meaning of hide. Passing 1 to either update method should end in a call to setTitleViewVisible(false) or setOuterCloseBtnVisible(false), and passing 0 should end in a call with true. A second check that the credential getters still return null when the page url is off-origin would guard the isSdkPage rename, and verifying that TokenRefreshCallback still treats the login-overdue code as expiry would cover the constant swap.